The library presenter's query methods have names that don't match what they return. getOpdsShelfItems actually lists authors. getCurrentPublications returns recently added books. getUnreadPublications returns every book sorted by title. getAllPublications returns recently read books. Callers such as the book list screen have to remember the mismatch, and it is easy to wire the wrong query to a tab. A few nearby names are also hard to read, including a cover-import helper and a terse DAO local.

I want these renamed so each name says what the method returns or does, with no change to what any query returns.

Each public Flow method on BookPresenterImpl is a one-line delegation to a DAO query, so I can read its real meaning from that query. getOpdsShelfItems calls contributorDao().observeBookshelfItems(), which yields authors, so it becomes getAuthorItems. getCurrentPublications calls getNewPublications with the current time, which means recently added books, so it becomes getRecentlyAddedPublications. getUnreadPublications calls getAllSortedByTitle, which has nothing to do with reading status, so it becomes getAllPublicationsByTitle. getAllPublications calls getRecentlyUpdated, and the test that moves a reader locator shows this list fills once reading starts, so it becomes getRecentlyReadPublications. These names are probably accidents of earlier refactors, and I want to fix them rather than document them.

I considered the alternative of keeping the old names and adding doc comments, but that leaves the call sites misleading. In BookListActivity, the recently-read branch currently calls getAllPublications and the recently-added branch calls getCurrentPublications, and a reader checks exactly that pairing. Renaming makes the correct mapping obvious at the point of use. The existing comment on the recently-added query still holds: the time threshold is read once when the Flow is created. I keep it unchanged.

The private helper coverPathContinuation copies a downloaded cover into the library and yields its path. I am renaming it importCoverToLibrary to match LibraryIOUtilities.importBookCoverToLibrary, which it wraps. In getFilteredPublications, the local pcDao becomes publicationDao. The sort branches, their localized label matching, and the fallback to title sort for a null or unmatched label all stay as they are.

The contributor insert in the import path only runs when findIdByName returns null. The name insertOrReplace suggests it would overwrite an existing author row. If the DAO really used a replace strategy, a conflict would probably re-create the row with a new id and could disturb existing publication links. I am moving this call site, plus the two test helpers that build contributors, to insertOrIgnore. I still need to check the DAO annotation and its return value. Under an ignore strategy, a conflicting insert would likely return -1, which would then be stored as contributor_id. In practice that needs a race between the lookup and the insert, but I want to confirm it before calling the rename purely cosmetic.

Other call sites need updating as well. That includes the BookPresenter interface and the recently-read and recently-added BookListActivity branches. It also includes anything else that calls the old presenter names, and I need to search the project for those, especially any screen that used getUnreadPublications. While I'm in BookListActivity, a few cleanups fit the same goal. The hand-written week in milliseconds becomes DateUtils.WEEK_IN_MILLIS. The onPublicationClick parameter loses its m prefix. The Serializable cast on the bookshelf item extra goes, which only compiles if BookshelfItemModel already satisfies an Intent extra type; I need to confirm that.

Tests should pin down behavior under the new names, not just compile against them. CantookDatabaseTest should keep asserting the following. Author items report the right per-author counts after migration and with several books. A book created two days ago shows in getRecentlyAddedPublications and not in getRecentlyReadPublications. After the reader saves a locator, the same book moves from the added list to the read list. BookshelfTest's contributor setup must still link its author correctly when inserted through insertOrIgnore.